The ClickableItemBinding class and its sibling binding classes do not read or fit as ordinary data binding code. They import androidx.databinding.a_2 and m_2 and call and override members with opaque names such as R, Z, O, X, F, W, a0 and b. Nobody can tell what these do, and the overrides may not match the real ViewDataBinding contract. I want every binding class to use the standard androidx.databinding names, so the bindings are readable, build against the normal library, and behave as real ViewDataBinding subclasses.

Today the constructor of ClickableItemBinding gets its view slots from m_2.R(view, 4, null, VIEW_IDS). It casts objects[1], [2] and [3], clears the tags, and then calls Z(view) and O(). O sets mDirtyFlags to 2 and calls X. F reports whether mDirtyFlags is non-zero. W(a_2, int) always returns false. a0 sends variable ids to setters, and the setter sets bit 1, notifies id 15 and calls X. b takes the flags under the lock. The logic is fine. The trouble is the names: they hide which framework hooks are being used. They probably fail to override the real ViewDataBinding methods at all, which means the framework would never call them.

So I map each name to its standard meaning, going by how it is used. R becomes ViewDataBinding.mapBindings, with a leading null for the component. Z becomes setRootTag, O becomes invalidateAll, X becomes requestRebind, and F becomes hasPendingBindings. W becomes onFieldChange(int localFieldIndex, Object localFieldId, int fieldId), and a0 and b become setVariable and executeBindings. The imports change to Observable and ViewDataBinding. I keep the bodies as they are: the dirty-flag values, the switch in setVariable and the notifyPropertyChanged id. This is a rename to the library API, not a change in behaviour. The rename has to go through every sibling binding the same way, including BackupBinding, CityPickerBinding, ContentRootBinding and OptionItemBinding, and probably others. Otherwise some classes keep the old names and stop matching their base classes. The comments that still say "mask 3 in b" need a look so they name executeBindings. The base classes such as ContainerBinding also need checking, to confirm they extend ViewDataBinding.

A test should inflate the item layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should reject an unknown id, and it should throw ClassCastException for a value that is not a ChatRoomModel.